The stub server that MyApplication talks to is started only in the base class's per-test setup, after Robolectric has already created the application. MyApplication posts its device while it starts, so any test class that runs first finds no server answering. Only LaunchTest guards against this, with its own class-level setup. Every test class should get a running server before the app starts, whatever order the classes run in.

Right now GymTestBase.setUpApp fetches the application and calls GymServer.startOnce with the port parsed from R.string.server_url through Uri. That runs in a @Before, and by then Robolectric has already built MyApplication, which posts `device` during startup. LaunchTest works around this with a @BeforeClass. It reads src/main/res/values/config.xml straight from disk, finds the `localhost:` port with a regex, asserts that a port was found, and starts the server. Any other subclass that happens to run first gets no such protection. The fix is to move that @BeforeClass up into the base class so every subclass inherits it, and to remove both the copy in LaunchTest and the Uri-based start in setUpApp.

I can't keep the resource lookup, because a static class-level method runs before any application or context exists. So reading the config file and matching the port is the only way to learn the port that early. The relative path probably depends on the working directory being the module root. If the config stops naming a localhost port, assertTrue fails loudly instead of quietly starting the server on the wrong port. startOnce should stay idempotent, since every subclass will now call it. To test this, run a subclass other than LaunchTest on its own and check that the startup device post reaches the server.